When a sender cancels a job from the cancel dialog, the radio-button reason they picked is lost. Only the free-text description reaches the server, so the stored cancel reason is missing or stale. The chosen reason should be saved along with the job's cancellation.

In CancelDialogFragment, the confirm handler keeps the selected radio option in its own rdGroupValue. It then calls senderWaitingBoxman.cancelJob with either the typed reason or an empty string. The dialog never hands its rdGroupValue to SenderWaitingBoxman. That fragment probably builds the cancel request from its own rdGroupValue field, which is package-private and never set on this path. So the cancel reason goes out null or stale.

I could change cancelJob's signature to take the reason. That touches every caller, though. The smaller fix is to make SenderWaitingBoxman.rdGroupValue public and assign it from the dialog just before both cancelJob calls: the branch with the text box visible and the branch without it. Missing either branch would leave the bug in place. The sender test should assert that the job's cancelReason equals the selected option's string (lang_var_619), next to the existing cancelDescription check.